When a viewer picks a country with no streaming services, such as South Korea, the streaming section should show only the "nothing here" message, fully visible and not cut off, with no "Available" heading left above an empty list. Today the test only checks that the empty container appears, which does not prove the viewer can read the message or is spared a misleading heading.

The streaming test already switches the region to South Korea, checks the region label, compares the listed rows with `expectedRows(br, "KR")`, and checks that `cl_streaming_empty_container` is shown exactly when those rows are empty. That only proves the container is visible. It says nothing about whether `tv_streaming_empty_desc` fits on screen or whether the "Available" heading still shows with nothing under it. I probably need to look at the streaming layout and whatever toggles the heading, since either gap could slip through.

I will add one assertion right after the container check, using the existing `Screens.shownInFull` and `Screens.texts` helpers. It requires that KR really has no rows, that the description is shown in full, and that no text on the screen reads "Available". Requiring the empty KR list is deliberate: if the fixture ever gains Korean services, the test fails loudly instead of quietly skipping the empty case.